The test for the gallery sticker panel's recent page seeds its stored stickers with the square time sticker. It should instead seed a date bubble sticker, stored the way a tapped date bubble is kept, next to the existing emoji. It should then check that the recent grid shows that entry as a date bubble sticker with its sticker id and position intact. This matters because the recent page rebuilds each decoration sticker from a stored row, and the test should pin down the date bubble round trip rather than the time square one.

Today `theRecentPageListsTheStoredStickers` writes two `TalteTraEntry` rows through the `galleryStickerDao` of `TalteTraDatabase`. One is keyed `d_time_square` with sticker id "3" and position 2. The other is an emoji with id "9" and unicode 😀. The test then opens the recent page and finds the grid tagged 0. It asserts that the grid is visible and that its sibling at index 1 is gone. Finally it scans the `StickerAdapter` stickers, looking for a `TimeSquareSticker` with id "3" at position 2 and an `EmojiSticker` whose unicode matches.

I want the decoration half of the test to cover the date bubble instead. I keep the same shape so the test still mirrors how `SaveGalleryTalteTraTask` keeps a tapped sticker. The first row becomes `d_date_bubble` for both key and name, with id "3", group "1", empty unicode and position 4. The loop then looks for a `DateBubbleSticker` with id "3" and position 4. Using a position other than 0 keeps the check meaningful: if the recent page dropped or defaulted the stored position, the assertion would fail. The emoji row and its check stay as they are, and so do the visibility checks on the grid and its empty-state sibling. I rename the flag from `time` to `date` and update the comment to match. I also swap the `TimeSquareSticker` import for `DateBubbleSticker`.

I still need to confirm that the recent page's mapping from a stored row to a sticker model really turns a `d_date_bubble` key into a `DateBubbleSticker`. I also need to confirm it carries the position through; if it does not, this test should expose that. Since nothing outside the test changes, the production mapping is presumably already in place. The test pins down three things: the concrete model type, the sticker id, and the position for the date bubble.